The generated Kotlin message `PlayerDanmakuBlocktop` in `bilibili.community.service.dm.v1` no longer fits the pbandk API used by the rest of the generated code. It still declares the generic `pbandk.Message<...>` form, and its merge and decode helpers are missing. It should compile and behave like the other single-boolean messages: merge with another instance, and decode its one field plus any unknown fields.

Right now `PlayerDanmakuBlocktop` implements `pbandk.Message<bilibili.community.service.dm.v1.PlayerDanmakuBlocktop>`, and `plus` takes a typed `pbandk.Message<...>?`. It forwards to `protoMergeImpl(other)`, and the companion's decoder probably relies on a `decodeWithImpl`. Neither of those appears in this file, so they need to exist here. Sibling messages such as `PlayerDanmakuBlockbottom`, `PlayerDanmakuBlockrepeat`, `ExpoReport` and `DataControl` are getting the same helpers in the same style. So I'll match that style rather than invent a different merge strategy. I'll change the supertype to plain `pbandk.Message` and make `plus` accept `pbandk.Message?`, keeping the concrete return type. Then I'll add `protoMergeImpl` and `Companion.decodeWithImpl` as internal extensions below the class.

For merging, if the argument is a `PlayerDanmakuBlocktop`, the result is a copy of that other instance, so its `value` wins, with unknown fields concatenated as ours plus theirs. A null argument or a different message type returns `this` unchanged. Decoding starts `value` at false and assigns it only when field 1 arrives, cast to Boolean. Everything else is collected by `u.readMessage` into `unknownFields`. Tests should cover three things: decoding an empty payload gives false; field 1 set to true decodes to true and survives a round trip; and an unknown field is kept. For merge, a true `other` should override a false `this`, and merging with null should return the same instance.